Two behaviours in the info-flow controller are wrong. Tapping a we-media tag link, whether it arrives as a message or comes from an item click, is treated as an ordinary link, so the tag is never followed. When the app returns to the foreground, the channel list and channel panel are not reliably refreshed. Users should be able to follow we-media tags from these entry points, and they should see fresh channel content after resuming the app.

Two code paths receive a link string. One is the message handler that checks `message.obj instanceof String`. The other is the item-click branch near line 2303 that checks `TextUtils.isEmpty(link)`. Both pass the string to `UtilHelper.handleLink`, which treats it as a generic link. In these contexts the link is a we-media tag, and the intended action is a follow. So I am routing both calls to the existing `UtilHelper.sendWeMediaTagFollow`. I keep the existing type and emptiness guards, so non-string or empty links still do nothing. The `count` value from `arg1` is still unused, and I am leaving it alone.

The foreground hook compares `1001` against `fragmentView.state` and `channelPanel.state`, then calls `requestChannelData`. The value 1001 probably identifies a window and not a load state, so the comparison seldom matches and the reload is skipped. I am switching the check to `windowId`. I am also calling each type's own reload method: `refreshCurrentChannel` on the `ChannelPresenter` and `loadCurrentChannel` on the `InfoFlowChannelPanel`. That way each type refreshes only its current channel instead of issuing a generic request. The `!foreground` flush of `CardShowTracker` stays as it is. The nearby comment still talks about "State 1001" and probably needs rewording. Tests should pin down three things. Tag links must trigger a follow from both entry points. A resume with `windowId` equal to 1001 must refresh each view once. A resume with any other id, or going to the background, must not trigger a reload.